The path-extraction helper in PostcardService names its loop variable and its pattern bindings f, p1 and f2. These names are hard to tell apart and say nothing about what they hold. They should be renamed to descriptive names so the reflective lookup is easier to read, with behaviour unchanged.

The helper extractPath returns the object itself if it is a Path. Otherwise it walks the candidate field names "file", "path", "resultFile" and "savedFile", reads each declared field reflectively, and returns either a Path or a converted File. Any Throwable moves it on to the next name. If nothing matches, it falls back to a timestamped guess in dir. The loop variable f holds a field name but reads like a file, and the bindings p1 and f2 exist only to avoid clashing with p and f. That is the readability problem.

I rename the loop variable to name and the bindings to path and file. The method-level binding p has left scope before the loop, so path and file no longer shadow or clash with anything. The field-name list, the catch-all, and the fallback stay exactly as they are, so behaviour does not change. There is nothing else to update. A test only needs to confirm that a Path field, a File field, and the fallback still resolve as before.